Logging calls are inconsistent across the app: some classes use one logger class, others use differently named helper methods. The URL resolver activity still logs through the old logger. It should go through the same logger and formatted debug/error calls as the rest of the codebase, so logging behaves uniformly and the old logger can eventually go away.

Today the URL resolver imports `AppLogger` and calls `debugFormatted` when it parses the object type, subtype and numeric id from the path. In the catch block it calls `errorFormattedWithThrowable` before falling back to the main screen. Other classes' `Logger` calls are being moved onto its `debugFormatted`, `info` and `warn` methods, replacing ad hoc names like `d`, `i`, `w`, `log` and `debug`. This activity should match.

The method names here already match the unified API, so I only need to swap the class. I import `me.cylavio.android.Logger`, drop the `AppLogger` import and change the two call sites. The format strings and arguments stay as they are, including boxing the id with `Long.valueOf`. I should still confirm that `Logger.errorFormattedWithThrowable` exists with the same throwable-first signature. Parsing and fallback behaviour don't change: a non-numeric id still throws `NumberFormatException` and lands in the catch. A test only needs to check that this class compiles against `Logger` and that a bad URL still opens the main-screen fallback.